Worker membership in the shared test helpers is granted by setting a flag directly on the stored user. It should instead come about the way a real worker gets it: by buying the first worker package through the app's member and settle screens. That way tests exercise the actual purchase path and its resulting expiry date.

Today the worker helper in PostingTest marks a member by putting "isWorkerMember" into the user's data. That skips the purchase flow entirely, so an order test cannot check anything that only the purchase produces. OrderTest wants to assert that "wexpireTime" is a month from today. PayTest already has helpers that walk this flow: members() opens MemberActivity and waits for its four packages, and settleFirstPackage() taps "开通" on the first row and returns the OrderSettleActivity it starts. Both are private static, so they can't be reached from PostingTest.

I'll make the two helpers package-private instead of duplicating the screen-driving code in PostingTest. That keeps a single definition of how the package screens are navigated. PostingTest needs a few extra pieces: give the worker a kedou balance of 30, matching the first package's price, both on the server and in SharePreferenceUtil. Then it confirms on the settle screen and waits for it to finish. The helper must run after loggedIn, because the screens need a session. The new OrderTest assertion on "wexpireTime" pins down that the purchase actually went through.